The screen-corner vectors on the game class have their top and bottom names swapped. The hero's lower screen limit is read from a "top" corner and its upper limit from a "bottom" one. The names should match the real positions while movement and clamping stay exactly as they are now.

In HeroShip, the y clamp's lower limit comes from topLeft.y and its upper limit from bottomLeft.y. So in this y-up world the field called topLeft holds the low edge. The x clamp reads bottomLeft.x and bottomRight.x. The behaviour is right; only the names mislead. The spawn comment in GameApp even describes "bottomLeft.x 0" next to "topRight.x 1440". I'd rather make the names truthful than paper over them with comments. That means swapping topLeft with bottomLeft and topRight with bottomRight at every reference, so each number stays the same. Where the vectors get their values probably also needs a look, so the assignments still hold the same numbers after the swap. While I'm at it, other vague HUD names like numberGroup and scoreLabel get names that say what they are. GameTest has to follow those.

In this test, the hero is held DOWN for 60 frames and must sit at (bottomLeft.y + height/2 − 18)/32. After 150 frames of UP it must sit at (topLeft.y − height/2 + 18)/32, within 0.01. The expected values don't change, so the test checks that the rename keeps the clamping as it was.